The bookmark dialog listeners still point at the old fragment class and the old model members. The glitch UI fragment and the model's bookmark API are being renamed, so delete and save no longer compile. Both need to work again against the renamed fragment and model, with unchanged behaviour.

Right now BookmarkDeleteListener stores a GlitchFragment from app.glitch.ui as its controller. On click it takes that fragment's model, calls model.bookmarks.delete with the bookmark's key, and then calls model.notifyBookmarksChanged. The fragment is becoming FragmentGlitch under com.bravotec.glitch.ui. In the model, the bookmark store is now reached as filterBookmarks and the change event is fireBookmarksChanged. So the import, the field type and the constructor parameter must all change, along with the two model calls. I keep the order as it is, delete first and notify second, so observers see the list after the entry is gone.

BookmarkSaveListener moves the same way. It now calls host.model.setBookmarkNameAndPriority and no longer goes to a bookmarks field on the fragment. Whatever builds these dialogs probably needs its types updated too, which I still have to check. A test should confirm that clicking delete removes the key from filterBookmarks and fires exactly one bookmarks-changed event.